KeyValueLayout reads its XML attributes by bare numeric positions in the TypedArray. Those positions only stay correct while the attribute order in the KeyValueLayout styleable never changes. If someone reorders or inserts an attribute there, the layout silently reads the wrong values, for example a colour where a boolean is expected, and nothing fails at build time. The attribute reads should stay correct no matter how the styleable is arranged, so that editing it is safe.

Right now setAttrs pulls each value out of the TypedArray by a literal index. The key text is at 0 and the value text at 1. The two colours are at 2 and 3, the three booleans at 4 through 6, the left drawable at 7 and the drawable padding at 8. The doc comment above the method even warns that these indices track the attribute order of R.styleable.KeyValueLayout. That warning is the problem: correctness rests on a convention the compiler can't check. The attribute names carry letter prefixes (kvl_a_key, kvl_b_value, and so on), probably to keep the order stable. That still only guards the order by habit.

The aapt-generated R.styleable.KeyValueLayout_<attr> constants already hold the correct index for each attribute, so I'll read each value through its constant. Hand-kept constants in the class would just copy the same fragility. Renaming the attributes to drop the letter prefixes would touch every layout XML using them, so I'm leaving the names alone. The defaults don't change: false for the booleans, the black_text and black_second_text colours, and the current drawablePadding field value (0) for padding. The recycle() in finally stays. The ordering sentence in the comment becomes wrong and gets dropped.

Nothing else should need changing, as long as the constant names match the declared attrs. A build failure would catch a mismatch. A useful test inflates the view from XML with every attribute set and asserts each field. A stronger version also reorders the styleable and confirms the values still land in the right fields.